The video player view that plays a session's video manifest talks to ExoPlayer through short, meaningless identifiers for the player, the track selector, the data source, the chunk source and the DASH source. The calls that stop, prepare, seek and pause the player are single letters. Nobody can tell what the view does without guessing, and that makes playback bugs hard to trace. The view should use ExoPlayer's own readable public types and methods, as our other player code already does. Playback must stay exactly the same: the same stream setup, the same start position and the same paused start.

Today, when the session has a stream URL, the view makes the player layout visible. It builds a track selector from an adaptive selection factory tied to the shared bandwidth meter, creates a player from it and attaches it to the PlayerView. It then builds a data source factory with a user agent derived from "ExoPlayer" and wraps it in a chunk-source factory. Both go into a DASH media source, with two trailing nulls. The player is prepared with that source, seeked to 0 and left with play-when-ready off. releasePlayer calls h(true), then release, clears the field and detaches the view. Everything works, but every one of those types and calls has a cryptic name. I can only infer what it means from how it is used, for example that h(true) is a stop with reset and l(false) turns off play-when-ready.

The need is readability, not a behaviour fix. I will swap each unclear identifier for the ExoPlayer public equivalent its usage implies. The player type becomes SimpleExoPlayer, created through ExoPlayerFactory.newSimpleInstance. The track selector becomes DefaultTrackSelector with AdaptiveTrackSelection.Factory. The data source becomes DefaultDataSourceFactory with Util.getUserAgent, and the chunk factory becomes DefaultDashChunkSource.Factory. The media source becomes DashMediaSource. The calls become stop(true), prepare, seekTo(0) and setPlayWhenReady(false). I could add comments beside the old names or wrap them in a small helper, but that keeps the opaque names in the code. VideoFragment already uses DefaultHttpDataSourceFactory and ExtractorMediaSource by their real names, so using the library directly matches the rest of the project.

Because this is meant to be a pure rename, I have to keep every argument exactly as it is. The DASH source still takes the URI, the data source factory, the chunk-source factory and the two nulls, in that order. The data source factory is passed both on its own and inside the chunk factory, and the existing comment about that stays true. The user-agent string stays "ExoPlayer". The null guards around the player calls stay. The comment about releasing before a second show still holds, since show still overwrites the field. The local named defaultLoadControl is really a track selector. Renaming it would be tidier, but I will leave it so the change stays a mechanical type swap.

SpeakerPlayerView has the same release logic and the same player construction, so it should get the same renames in the same pass. That way the two views stay parallel. VideoFragment's comment about the m3u8 branch also uses the unclear names and should name HlsMediaSource and ExtractorMediaSource. Other files that still use these identifiers probably need the same treatment, and I should search for them. Each replacement must compile against the ExoPlayer version the project actually depends on, because some of these constructors are deprecated in later releases.

A test should pin down the behaviour around the rename. Showing the view with a stream URL should leave a player attached to the PlayerView, prepared with a DASH source, at position 0 and not playing. Calling releasePlayer should stop the player with reset, release it, clear the field and detach the view. Calling it when no player exists should not throw. Showing with no stream URL should create no player at all.